The DICOM export dialog, like the other export dialogs, is out of step with the current application configuration and user settings. It reads the dialog placement value, localized strings, stream-compression availability, the remembered export path and the remembered presentation-state, key-image and compression choices under names that vary from one dialog to the next, and it reads a series' first frame the same outdated way. The dialog should read all of these the way the rest of the viewer does, so the project builds cleanly and every export dialog places itself, labels itself and remembers choices consistently.

Right now ExportDicomDialog positions itself with SwingUtils.positionDialogNear and passes viewer.appConfig.screenIndex. It fetches every caption and title through viewer.appConfig.messages.get(...). It decides whether to show the compression controls from appConfig.streamCompressionAvailable. Its checkboxes are seeded from, and later written back to, viewer.settings.exportPresentationState, exportKeyImages and exportStreamCompression, and the save path is kept in settings.exportPath. While building the study list it takes the first frame of each loaded series with elementAt(0). The sibling dialogs each use their own variant: ExportDialog also uses screenIndex, ExportDialog3 uses displayMode and a translator object, and ExportDialog4 uses dialogOffset. Nothing here reads as one shared API.

I want all the export dialogs on a single vocabulary. The others are moving to appConfig.dialogStyle for placement and messages.getString(...) for text, so this dialog should follow. The configuration and settings members it depends on then become dialogStyle, deflateOnUploadSupported, dcmSavePsEnabled, dcmSaveKiEnabled, dcmStreamCompEnabled and dcmExportPathname. Series access becomes getInstance(0). I still need to check that the config, settings and series classes really expose these members with the expected types. dialogStyle in particular has to be what positionDialogNear and showMessageDialog accept as their last argument.

The obvious alternative is to keep the old names alive as aliases or wrapper accessors on the config and settings objects, so that nothing here has to change. I don't like it. Two names for one setting invite drift, and the sibling dialogs are already being moved to the shared names. Renaming at the call sites keeps one source of truth. It is also purely mechanical: every condition, every mode check and the order of operations stay exactly as they are.

There are a few spots where it is easy to miss something. The compression label and checkbox each have their own visibility test, and both must switch to deflateOnUploadSupported together with the same mode == 0 condition. Otherwise the label and checkbox could end up disagreeing. The settings round trip matters most. initComponents reads dcmSavePsEnabled, dcmSaveKiEnabled and dcmStreamCompEnabled, and runExport writes those same three fields. If any of the reads and writes use different names, the user's choices will silently stop persisting. The same goes for the path: the file chooser is seeded from dcmExportPathname, and after a successful choice the path is stored back into that same field.

The two warning dialogs, one for when no option is selected and one for an empty path, have to pass dialogStyle too, so they appear the same way as the main dialog. Message keys such as export.noOptionsSelectedWarning.msg and err.dlg.generic.title stay the same; only the lookup method changes. The study lookup cast chain, DicomFrame to its UID's parent SeriesNode and then to StudyNode, is unchanged. It still assumes each series has at least one frame.

Beyond compiling, a test should pin down several things. Opening the dialog shows the stored states of the presentation-state, key-image and compression checkboxes. Running an export writes the checkbox states back to the same settings fields. The compression controls are visible only when deflateOnUploadSupported is true and mode is 0. A local export remembers the chosen path, and the next dialog pre-fills the chooser with it. Labels and titles should resolve to the localized strings under both modes.